The registration wizard no longer builds, because the helpers it calls have renamed parameters. `presentStepView` now takes `stepIndex` rather than `index`, and the agreement card builder now takes `info` rather than `description`. The fragment's call sites need to match those signatures so the wizard compiles and keeps behaving as before.

The fragment calls `presentStepView` with named arguments, and passes the phase-one step as `index = PHASE1_STEP_INDEX`. The two agreement cards, active and complete, are built with a `description=` argument that holds the info string for the current environment. The parameters on the helper side have probably been renamed elsewhere, to `stepIndex` and `info`. Because Kotlin resolves named arguments against the parameter names, these call sites stop compiling. I rename only the argument labels. The values stay the same: `PHASE1_STEP_INDEX`, and the active and complete info strings from `getAgreementActiveCardInfoString` and `getAgreementCompleteCardInfoString`. That way behaviour does not change.

I could switch to positional arguments, but that would be fragile, given how many parameters these builders take. I still need to search for other callers that use `description=` or `index=`, including any subclasses, since this class is `open`. I also need to confirm the renamed parameters keep the same types and defaults. Compiling the module is the main check. A UI or snapshot test should confirm the agreement cards still show the correct info text for each environment.